Downloading a bill or receipt PDF always reports success, even when nothing was saved. If the server errors, the connection drops, the URL is bad or the download folder can't be created, the user still sees "Bill Download Successful" or "Receipt Download Successful" and has no idea the file is missing or empty. The download should tell the user plainly when it fails, with a "Download Failed" alert, and report success only when the file was actually written. The folder should also be created when its parent directories don't exist yet.

Right now `downloadFile` returns nothing. It opens the URL stream and the output stream inside a try, copies bytes, and swallows `FileNotFoundException` (printing it) and `IOException` (silently). `doInBackground` calls it and ignores the outcome. `onPostExecute` then always shows a success dialog, choosing the text by whether `name` contains "Receipt". On top of that, `createImageFile` calls `path.mkdir()`, which fails when the parent directories of `Constants.FILEPATH` are missing. That probably leaves `photoFile` null, and `downloadFile` is still called with it.

I'll have `downloadFile` return a boolean: true after the copy and flush, false from any caught exception. I'll store the result in a `downloaded` field that `onPostExecute` reads. The method is static and runs on the background thread, so a field set in `doInBackground` and read in `onPostExecute` is the simplest handoff. A null `photoFile` short-circuits to false without touching the network. A `MalformedURLException` also leaves `downloaded` false, since that is the field's default. I'll move both streams into try-with-resources so they close even on failure. Today they leak whenever an exception is thrown mid-copy. The explicit `fos.close()` stays harmless. Switching to `mkdirs()` fixes the nested-folder case. Reusing `DialogUtil.showDialogOK` with "Alert!"/"Download Failed" fits the existing dialog style better than a toast.

One limit remains: a server that returns an error page with status 200 would still count as success. The test I have in mind hits a URL the stub backend fails on, `DownloadBill.aspx?tid=0`. It waits for the progress dialog to go away and asserts that the latest dialog's message is "Download Failed".